The notice review list and the top-notice list return the wrong data. Asking for page 2 with 10 rows behaves as if page 10 with 2 rows was requested, and review-list filters such as the title and examine status do not filter as expected. Both lists should page correctly and apply the filters the caller supplies, since admins rely on them to find and pin notices.

In getNoticeExamineData and in the top-notice method, the service hands its own arguments to noticeAndNewsManageServiceApi in its own parameter order: informationType, examineStatus, title, startTime, endTime, pageSize, pageNum for the review data, and existIdList, pageSize, pageNum for getTopNotice. The remote API probably declares its parameters in a different order. Because most of them are Strings or Integers, the compiler accepts the mismatch and the values silently land in the wrong slots. That explains the swapped paging and the filters that have no effect. I will reorder each call to follow the API's signature rather than renaming or reordering this service's own parameters, because callers of this class already depend on its current order.

For the review data, my reading is that the API takes title, examineStatus, two slots that have no counterpart here (I pass null), startTime, then pageNum, pageSize. This call no longer forwards informationType or endTime, so I still need to check in the API's signature whether it has slots for them. A test should mock noticeAndNewsManageServiceApi and verify the exact argument positions for both calls, in particular that pageNum comes before pageSize. It should use distinct values for the two so that a swap is caught.